Notification ids and the channel id are written out as local literals in several places in the notification manager: 234 for the big notification, 235 for both the small notification and the channel-based path, and "VV_PARENT_1" for the channel, which a comment says must equal NOTIF_CHANNEL_ID. The messaging service also compares against a bare 26 for the API level. These copies can silently drift apart, which would break replacement of the shown message or post to a channel that was never created. Each value should be defined once and used everywhere, with no change in behaviour.

Right now each show method declares its own `notifyId` local. The big notification uses 234. `showSmallNotification` and `createNotifChannel` both use 235. The messaging service's comment depends on those two matching: both paths post with id 235, so a new message replaces the one already shown. `createNotifChannel` also builds its `NotificationChannel` with a local `channelId` of "VV_PARENT_1", and calls `setChannelId(channelId)` on the builder. Yet its log line reports `NOTIF_CHANNEL_ID`, and the comment says the builder is created with that constant. Keeping these in step depends entirely on a comment.

The cleanest fix uses the class constants directly. `NOTIF_CHANNEL_ID` goes into the channel constructor and into `setChannelId`. `ID_BIG_NOTIFICATION` goes into the big notify call, and `ID_SMALL_NOTIFICATION` into both small and channel notify calls. Once the locals are gone, their "must equal" and "should be unique" comments go too. I keep the comment about re-creating a channel leaving its importance and sound unchanged, because it still applies. I could keep the locals and just initialise them from the constants. That would leave a needless layer of indirection, so I don't.

The edge cases are about values. `ID_SMALL_NOTIFICATION` has to be 235 and `ID_BIG_NOTIFICATION` 234, or the replace-on-new-message behaviour and any existing cancel logic change. `NOTIF_CHANNEL_ID` has to be "VV_PARENT_1" exactly. If it differs, existing installs get a fresh channel that ignores settings the user has already chosen, and the old channel is left orphaned. I still need to check the constants' declarations and confirm those values. Both paths in `createNotifChannel` now read the same constant, so the channel that gets created and the channel that gets posted to can no longer disagree.

In the messaging service, each `SDK_INT < 26` check becomes `Build.VERSION_CODES.O`. That constant is 26, so the branching stays the same. A test should confirm that posting through the small path and then the channel path yields a single visible notification, with id 235. It should also check that the posted notification's channel id matches the id of the channel that was created.